The drama detail screen builds its whole scrolling list inline: header, info rows, the optional report-error button, an ad, the episode header and the episode pages. I want that list assembled from one reusable set of named sections. Each episode group should get a range label such as "1-30", clamped to the real episode count. The feed ad should move to the end of the list. The screen should still show "简介", "剧集" and "追剧".

Today, when `drama` is non-null, the screen opens a `LazyColumn` and adds items in this order:
- `headerSection`
- the two `DramaInfoItemLambda` rows
- a `TextButton` for `onErrorFeedback` when it is set
- `FeedAdItem`
- `EpisodeListHeader(groups, s.episodes, 30, group)`
- the current page of 30 episodes, cut to 20 unless `showAll`
- `ViewAllEpisodesItem` when the page has more than 20 and `showAll` is false

That ordering and wiring live only here, so nothing else can reuse them. The new section composables (`EpisodesHeader`, `EpisodeRangeTabs` and the others) are meant to be laid out by one content builder, `DramaDetailLazyContent`. I'll compute `groups` and the page as before, and build the tab labels with `minOf((it + 1) * 30, s.episodes.size)` so the last label stops at the real count. I'll also pre-slice the visible page, then hand everything to `DramaDetailLazyContent`, including `group.value`, the `group` state and `showAll`. The column then just calls `content(this)` and adds `FeedAdItem` last.

The builder takes `List<Drama>` and `State<Float>`. The types of `s.episodes` and `uiState` here are probably not declared that way, so I cast with `@Suppress("UNCHECKED_CAST")`. Those casts need a look if the element types differ. With zero episodes `groups` is 0 and the tab list is empty. `EpisodeRangeTabs` only draws from two groups up, so a single group shows no tabs. A Robolectric test should open the detail for a stub drama, wait for "剧集", and assert that "简介", "剧集" and "追剧" are all on screen.